The reactive code in the app does not run on the real reactive library. It runs on a private set of look-alike types such as AbstractSingle, StreamSource, ApiCall, DisposableGroup, IoScheduler and MainThreadScheduler. Some call sites use bare one-letter method names (a, C, M, P, u) that nobody can read. The list-collecting Single and the screens that use it should be ported to the standard RxJava 2 and RxAndroid types. The goal is readable code that works with the library's operators, schedulers and plugin hooks and can be maintained without learning a home-grown copy. Behaviour should stay the same.

CollectObservable extends AbstractSingle and implements ObservableConvertible. It stores a StreamSource and a ValueSupplier. In subscribeCollection it asks the supplier for a collection and null-checks it with NullChecks. If that throws, it passes the error through FatalErrors.throwIfFatal and reports it with NoOpDisposable.error. Its convert method, oddly named subscribeActual, wraps a ToListObservable in AssemblyHooks.onAssembly. The inner CollectionSubscriber implements StreamObserver and DisposableHandle and validates its upstream with DisposableChecks. All of this mirrors RxJava 2's collect-into-list Single, just under different names. That is why the rest of the app cannot use the real library alongside it.

I will map each type straight onto its RxJava 2 counterpart, not adapt or wrap it. AbstractSingle becomes Single, so the subscribe hook must be subscribeActual(SingleObserver). ObservableConvertible becomes FuseToObservable, so the conversion method is fuseToObservable() and returns an Observable built from ObservableToList. That name now means what RxJava means by it. StreamSource becomes ObservableSource. ValueSupplier becomes Callable, so get() becomes call(). NullChecks, FatalErrors, NoOpDisposable, DisposableChecks and AssemblyHooks map to ObjectHelper, Exceptions, EmptyDisposable, DisposableHelper and RxJavaPlugins. The supplier comes from Functions.createArrayList(initialCapacity).

A thin adapter layer over the private types would keep two vocabularies alive, so I am not doing that. Using the internal packages for ObjectHelper, EmptyDisposable and ObservableToList couples this class to RxJava internals. That risk is acceptable because the class reimplements an internal operator anyway. The error path must keep its order: a fatal throwable is rethrown and anything else goes to the observer through EmptyDisposable.error, which calls onSubscribe before onError. The null-collection message stays word for word. The unseen part of the file, including onNext, onError, onComplete and dispose, probably needs the same renames on its types.

The same port runs across other files. ReportDownloader uses CompositeDisposable, Observable.zip, Schedulers and AndroidSchedulers. Its per-endpoint onErrorReturn fallbacks become onErrorResumeNext with an explicitly typed Throwable. ProductInfoFragment gets readable names (add, observeOn, subscribe, flatMap, subscribeOn). Its saveBitmapToFile returns Observable.just or Observable.error. Its loadFileInfo now calls OrderManager's uploadFileFromPath instead of uploadOrderFile, and I still need to confirm that method's contract. BaseFileFragment switches from AiToken to Token. Tests should check three things. An Observable of items yields a single list in order. A null from the supplier surfaces as NullPointerException with that message. fuseToObservable emits the same list as an Observable.